The launch helper in the tests only gives a consistent SD card to the first test in a JVM. After that, the external storage directory that Android code sees can differ from the one Config captured and from the one holding xmy_update.txt. Later tests may then lose the update server address or unpack into an unexpected place. Every test, in any class and in any order, should see one stable SD card, as a real device does.

Right now mountSdCard marks storage as mounted but leaves the directory to Robolectric's default Environment.getExternalStorageDirectory(). It writes xmy_update.txt there only once, when the HttpServer is first created. After that it just recreates Config.sSdcardPath with mkdirs. Config is fixed once per JVM, so it keeps whatever root the first test saw. Robolectric probably gives each test a fresh external storage directory. If so, later tests (and new classes such as the game-call and phone-info tests that also call mountSdCard) see an SD root with no xmy_update.txt that no longer matches Config.

Rather than chasing Config's path each time, I'll pin the SD card to one absolute folder, target/sdcard, kept in a static field. On every mount I'll create it and call ShadowEnvironment.setExternalStorageDirectory with it, so Environment, Config and the update file all agree. The update file is still written once per JVM, now into that fixed folder. Because target/sdcard survives between runs, a stale file from an earlier run is simply overwritten when the new server starts.

The separate mkdirs on Config.sSdcardPath is no longer needed if that path is the fixed root, which it probably is once the directory is set before anything reads Config. I should check that. deleteTree(appDir()) still empties the app folder on each mount, and registerStats still targets Config.sSdcardPath. The class comment needs updating too. A good test runs two test classes in one JVM and checks that the second still finds xmy_update.txt and reaches the local server.